When someone follows or unfollows a user from that user's home page, the follow broadcast changes the fan count on every open home page of another user, not just the page of the person who was followed. With several profile pages stacked in the back stack, they all show a wrong fan count until they are reloaded. The fan count should change only on pages that belong to the user whose follow state changed. Senders that do not say which user was affected should still update other users' pages as they do today.

Today followReceiver in HomeFragment has two branches. On the user's own page, a "type" of "follow" raises the following count. On anyone else's page, the fan count moves whenever the broadcast carries fans_count="fans". Both follow-button branches in this fragment send the "com.solralix.intent.follow" action with fans_count="fans", and the broadcast does not say whose fan count changed. So every other-user HomeFragment that is still registered increments or decrements its fansIntCount. That is the bug.

The fix is to name the target user in the broadcast and have the receiver check it. Both the follow and follow_cancel sends will add a "guid" extra set to the page's own guid. In the other-user branch, the receiver updates only when that extra is absent or equals its own guid. I keep the null case passing so that any other sender of this action still behaves as it does now. The comment says FollowListener tags its own broadcasts with fans_count. Those probably carry no guid, and I'd rather not change their effect without checking them. I am leaving the own-page branch alone, because the following count should move whatever the target is.

The comparison calls guid.equals(...), so guid must be set before any broadcast arrives. I'll read guid and userlist_position from getArguments() in onCreate, guarded for null arguments, so the field is filled early. userlist_position defaults to -1 when the "user_position" argument is missing. Whoever creates this fragment probably already sets these arguments, but the keys "guid" and "user_position" need a check against the creation sites. It is also worth confirming that nothing else assigns these fields in a way that conflicts.

A test should open two different users' home pages and follow on one of them. Only that page's fan count should change, and the other's should stay the same. Unfollow should behave the same way. A broadcast with fans_count="fans" and no guid should still update every other-user page. On the user's own page, the following count should still change.